Several local names in LittleEndianBuffer are hard to read. The public putIntAt method has a misspelled parameter, "ofsset". The short-write helper calls its offset "m". The dispatch method keeps its return value in a variable called "tmp". Anyone reading or debugging the class has to work out what each of these means, and the typo shows up in IDE parameter hints. I want these names to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same: the same helpers are chosen, and the same bounds checks and exceptions apply.

The dispatch method takes three integer keys. It computes a mixed arithmetic and bitwise expression from them and switches on the result. Cases 1 to 6 go to queryLimit, readByteAt, copyBytes, putIntAtPos, putShortAt and putBytesAt, and anything else goes to readIntAt. Whatever the chosen helper returns goes into a local named tmp, which is then returned. The public putIntAt(int newElement, int ofsset) boxes its arguments into an Object array and calls dispatch with the fixed keys 2116044616 and -2116044612, plus newElement. The short-write helper unpacks the target buffer, the value and an int it calls m. It checks that target.limit() >= m + 2 and m >= 0, writes the low 16 bits in little-endian order with putShort, and otherwise throws YpsoException with YPSO_MSG_DB_IDX_WRONG_4. None of these names affects behaviour. They are just unclear or misspelled.

I will rename tmp to result, ofsset to offset, and m to offset. All three are local names or parameter names, so callers and the compiled method signatures stay the same. Java parameter names are not part of the call contract. I will keep this purely a rename. I will not simplify the switch expression or replace dispatch with direct calls, even though the code suggests that could be done. The comment in dispatch warns that each caller's fixed key pair must keep mapping to its own case, so touching the keys or the expression would risk sending a call to the wrong helper. The final modifier on the helper's local stays, as do the bounds check and the cast to short.

Nothing else needs to change, as long as no reflection or documentation refers to the old parameter name; that is probably worth a quick search. A test should confirm that putIntAt still reaches the same helper as before. It should also confirm that the short write still stores only the low 16 bits (70000 becomes 4464), succeeds at an offset where limit equals offset + 2, and throws YpsoException for a negative offset or one past limit - 2.